The feedback screen still calls the helper APIs for toasts, tip dialogs, app info, log paths and the server feedback requests by their old names. The rest of the app is moving to the current helper names, so this screen falls out of step and probably no longer builds against them. It should use the current helpers while behaving as it does today: whitespace-only input shows a short "empty" toast and sends nothing, while real input sends the text feedback plus a log upload and then shows a success or failure dialog.

Right now the submit handler trims the input and shows a toast through ToastUtil.showText if the result is empty. Otherwise it shows the loading dialog, builds a message of the form client name plus "_feedback_" plus the content, and fires two ServerApiTasks calls: sendFeedback and uploadFeedbackLog. The log upload also passes AppUtil.getClientInfo() and AppUtils.getLogPath for the app log type. Success shows TipDialog.showWithId with a 1000 value. Failure uses the broadcast's message, falls back to feedback_fail when it is empty, and shows it with TipDialog.show.

The shared utilities are being renamed across the project. Toasts become ToastUtil.showShortText, tip dialogs become showOneButton or showConfirm, and the feedback calls become submitFeedback and uploadLog. The same renames show up in the pay, recharge and contact screens, so I follow them here rather than keep local wrappers around the old names. Two renames need a closer look and are not purely mechanical. AppUtil.getAppSuffix replaces getClientName as the message prefix, and AppUtil.getChannelId replaces getClientInfo as an upload argument. I need to confirm the server still receives what it expects in both places. The "AF" type, the "feedback log" label, the trim and the fallback message all stay as they are.

A test should check that blank or whitespace-only input shows only the short toast and sends neither request. It should check that real input sends both requests with "AF" and the suffix_feedback_content message. It should also check that the success broadcast dismisses loading and shows the one-button tip with 1000, and that the failure broadcast shows the confirm dialog, using the feedback_fail fallback when the message is empty.